The ad code types its deferred callbacks as a project-local Action interface and uses a local Checks helper. Other screens and click handlers now work with Kotlin's Function0 and x5.Checks, so the pending action and interstitial parameter don't line up. AdManager should accept those callbacks directly, without adapters.

Right now AdManager keeps pendingAction as an Action and openInterstitial takes an Action, checked through runtime.Checks. Meanwhile the classes that build these callbacks, such as GameUiActions and ActionLambda, now extend kotlin.jvm.internal.Lambda and implement Function0. AdOffer's alternativeAction and IconButton's onClick are also typed Function0. So the old Action type no longer matches what callers hand in. The simplest fix is to switch the field, the parameter and the import to Function0 and point Checks at x5.Checks. Wrapping each Function0 in an Action adapter would add a layer of code for no gain.

Behaviour stays the same. openInterstitial still null-checks its "action" argument and logs "open interstitial called". If ads are on and at least one interstitial kind is allowed, the action is still dropped and never invoked. Anything else that reads or assigns pendingAction, or calls its invoke method, probably needs a look. A test should check that a Function0 passed to openInterstitial is rejected when null and is not invoked when ads are on and an interstitial kind is allowed.